The updater classes in com.kelin.apkUpdater carry meaningless names such as b_2, c_2, g_2 and h_2, so callers like the Application class read as noise. They should get descriptive names, with every call site updated, so that the update flow is understandable and maintainable.

Today App.onCreate calls b_2.init(App.this) and imports com.kelin.apkUpdater.b_2. That class is the updater itself: it asks the user whether to update, hands the apk to DownloadManager, and is built through its nested c_2 builder. The separate c_2 class holds static helpers such as startCheckUpdate, getSkipVersions, getApkPathFromSp, putApkPath and addSkipVersion. Nothing behaves wrongly. The names are simply opaque, and having two unrelated classes both called c_2, one nested and one top-level, is confusing.

I am renaming b_2 to ApkUpdater and its builder to Builder, and the callback types g_2 and h_2 to InstallPermissionChecker and PermissionResultListener. The top-level c_2 becomes UpdateHelper. Renaming is a better fit than wrapping the classes in facades, because a wrapper would leave the obscure names in place. In this file that means changing only the import and the init call. The listener interfaces, HomeActivity and HomeActivityV2 have to follow, and so does the class's own doc comment. I am leaving h1.b_2 alone for now. A compile of the whole project is the real test, along with a check that the update dialog still appears at startup.